Across the presenters, Rx chains switch back to the UI thread with `PausedHandlerScheduler.l(mHandler)`. The name `l` says nothing about what the call does, so it is hard to read and easy to misuse. Call sites should read as a plain factory that builds a scheduler from a handler. Observation on the paused handler must behave exactly as it does now.

Today every presenter, including the three chains here (`areaInfoQuery` plus the two five-second-timeout requests), calls `observeOn(PausedHandlerScheduler.l(mHandler))`. I read that as a static factory that wraps `mHandler` in a scheduler, probably one that holds work while the handler is paused. Nothing is wrong with how it behaves. The problem is the name. `l` tells a reader nothing, and the same opaque call is copied into CouponPresenter, RefundPresenter, FavoritePresenter and many others.

I'll give the factory a descriptive name, `from`, which matches the usual RxJava factory style (`AndroidSchedulers.from(looper)`). I'm choosing a rename over adding an alias. A deprecated `l` left beside `from` would keep the unclear name alive and invite new uses.

Because every caller has to switch at once, I need to update all the presenters in the same change, then search the project for any remaining `.l(` callers so the build doesn't break. The scheduler's own implementation should keep the same signature and semantics. Each chain keeps its position for `observeOn` relative to `compose(bindUntilEvent(ON_DESTROY))`, so lifecycle handling does not change.

A test should check that work observed through `from(handler)` is delivered on the handler's thread. It should also check that work is still held while the handler is paused, exactly as with the old factory.